When a hunter turns in a bounty head and the currency reward fails to pay out, the head is still consumed. The player loses the item and gets nothing back except an error message. The head should only be taken once the reward has actually been given.

Right now the turn-in handler removes one item from the hunter's inventory at slotIndex before it calls CurrencyManager.getInstance().giveReward. If giveReward returns false, the handler sends the "Failed to give reward" message and returns early. By then the head is already gone and the bounty is not marked completed. So a failed payout costs the player the item with no way to retry. The fix is to reorder: attempt the reward first, and remove the head only after it succeeds, just before data.bountyCompleted.

I considered keeping the current order and putting the item back on failure. That needs restore logic, and if the inventory changed in between the restore could misbehave. Reordering avoids all of that. There is still a small risk between paying and removing. The earlier checks that return when the slot doesn't hold the right head probably still guard this. A test should force giveReward to fail and assert the head stays in the slot and the bounty stays open. On success it should assert the head count drops by one and the bounty completes.